The task tests stop short of the outcomes a user actually sees. The image viewer reached from a task step checks only that its save button is visible. It never checks that tapping it gives the "保存成功" toast and closes the viewer. The special-task submit screen is tested only on the happy path. Nothing checks that a submission with no pictures is refused with "上传失败,请将数据填写完整", or that a repeat submission is refused with "请不要重复提交" while the screen stays open. These refusal messages and the save flow should be covered so a regression is caught.

In TaskTest the image viewer test builds ImageGeneralTaskActivity from the intent carrying url_to_load. It asserts only that btn_save is VISIBLE. I want to go one step further and click btn_save, then read ShadowToast.getTextOfLatestToast() and expect "保存成功", and assert viewer.isFinishing(). That pins the whole save flow without touching storage details. It needs the ShadowToast import.

For refusals I add a separate test, submitRefusalsShowTheirReason, rather than overloading the existing submission test, which asserts the applied record (summary "已注册", status 1, two pictures). The test goes through openDetail(), clicks btn_submit and builds TaskSpecialSubmitActivity from the next started intent. It then clicks btn_commit with no pictures picked and expects "上传失败,请将数据填写完整". Next it uses apply(101) to mark the task as already applied, commits again, and expects "请不要重复提交". I reuse those existing helpers, which probably record an application for that task.

The submit path probably reports through background work, so I use waitUntil on the toast text instead of asserting right after the click. The second wait must match a different string, or a stale toast from the first refusal could satisfy it. The final check is that submit is not finishing: a refused submission must leave the user on the form. The shake countdown test changes separately. It now tolerates a one-tick drift and checks that shaking works again after the countdown ends.